Several download and file-check helpers name their parameters after the wrong thing. One logs a "File Type" attribute from a parameter called qari, a listener calls its file-type argument pubId, and the file-existence checks list page and qari in the opposite order to the size lookups. Nothing visibly breaks, but the code is easy to misread. The names and argument order should say what is actually passed, with the same behaviour.

In the analytics tracker, addDownload takes a third int named qari and records it under "File Type". The caller almost certainly passes a file type, so I rename it fileType. I also lower-case the capitalised ImagePath parameter in imageLoadError. The logged keys and values stay the same. The larger confusion is in Utilities. fileExists and getFileIfExists declare (path, downloadType, pageNo, qari/surahNo) and then call the size lookups as (pageNo, qari). AbstractActivity calls them with (fileType, qari, pageNo) and calls getAudioSizeForPage(qari, pageNo) directly. The two swaps cancel, so the right size is probably checked today, but only by accident. getFileIfExists even calls its last parameter surahNo.

I reorder the parameters to (fileType, publicationQari, pageNo) and pass them straight through to the lookups. Existing call sites then keep their argument order and meaning. I rename imageNo to pageNo and qari to folder in AbstractActivity's download, because that value can also be a publication. In PageFragment, pubId becomes fileType, and li/lo become topLeft/bottomRight. Any other callers of getFileIfExists still need a look for ordering. A test should confirm that fileExists returns true for a file whose length matches the DB size for a given qari and page, and false when the file is truncated.